DeleteSuccessConsumer and several other callbacks refer to library types and helpers through short, unclear names such as g_2 and z.x.c.k.g, so readers can't tell what they implement or call. They should use the real RxJava and Kotlin runtime names, with behaviour unchanged.

DeleteSuccessConsumer implements g_2, imported from x.a.f0. Its accept dismisses the loading dialog, shows the delete-success toast and reports it with the book id. Before building Params it calls z.x.c.k.g on the toast key. Nothing in the file says that g_2 is RxJava's Consumer or that k.g is Kotlin's checkNotNullParameter. Sibling classes like UploadFbSdkFailure, UploadAttributionSuccess and SingleRecommendViewHolder show the same pattern with k.b, z_2 and a g_2.G list factory. So the fix has to cover all of those files together, or some would still use the short names while others used the real ones.

Here I switch the import to io.reactivex.functions.Consumer and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name. I don't add an import in this file. The class stays generic over T and still implements the raw Consumer, so accept(Object) keeps its signature. The null check, toast, and reported "book_id" and "toast" parameters stay as they are. A test should check that a successful delete still dismisses the dialog, shows the toast and reports the same params.